When a TransactionEvent has no bizTransactionList, the translet conversion emits an empty epcList in its place. The event then ends up with two epcList elements and no bizTransactionList. That output is malformed for consumers expecting the schema's element order. The missing list should come out as an empty bizTransactionList so both positions are correctly named. Tests should cover this.

In convert$dash$TransactionEvent, the branch for a missing bizTransactionList writes an empty element named epcList. The doc comment says so outright: both list lookups fall back to an empty epcList. The From20To12 translet has the same copy-paste slip in its else branch, which writes epcList under a comment that says it is creating an empty epcList if no bizTransactionList is present. So a TransactionEvent with only eventTime and action gets two epcList elements and no bizTransactionList. The fix is to make each fallback use its own element name, keeping the namespace declarations as they are. I rename the element in both translets and correct the comment in each. Dropping the fallback entirely is not an option, because the position needs to be filled.

For the test, I extend the existing EventList case with a bare TransactionEvent. It should assert that the children are exactly eventTime, bizTransactionList, epcList, action in that order, and that both lists are empty. That fixes both the name and the order. It probably runs for every parameterised version, so both directions get checked.